Our in-app WebView currently lets HTTPS pages load any HTTP subresource, including scripts and stylesheets. We want mixed content handled the way a modern browser treats it, so pages keep their passive media but stop pulling in active insecure content.

Right now H5WebViewNative, on API 21 and up, enables third-party cookies and calls setMixedContentMode(0). Zero is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load anything over HTTP. The nearby comment says this outright. I want compatibility mode instead, which is value 2. It keeps passive content like images working for existing pages. Insecure scripts, iframes and similar active content get blocked. Never-allow (1) would be stricter, but it would probably break pages that still serve images over HTTP, so compatibility mode is the middle ground.

The code uses raw integers here, and also in setCacheMode(-1). I'll keep that style and pass 2. I'll update the comment so it names MIXED_CONTENT_COMPATIBILITY_MODE and stays accurate. The API 21 guard stays as it is, and so do the cookie setup and the other settings. A test should check that the WebView settings report mode 2 on API 21 and up. It should also check that an HTTPS page still shows an HTTP image but does not run an HTTP script.